Every time the solar system view gets a new GL surface, it builds a shader program and leaves the individual vertex and fragment shader objects alive. Surfaces are recreated often, so unused shader objects pile up in the GL context. After linking, the shaders should be released.

In onSurfaceCreated the renderer creates a program and passes the results of shader(GL_VERTEX_SHADER, VERTEX_SHADER) and shader(GL_FRAGMENT_SHADER, FRAGMENT_SHADER) straight into glAttachShader. It never keeps the handles, so glDeleteShader can never be called on them. The comment in the method says a new surface means a new GL context, and programs and textures get made again. Each time that happens, two more shader objects stay alive that nothing uses once the program is linked.

I'll store both handles in locals, attach them, link, and then call glDeleteShader on each. GL only flags a shader that is still attached for deletion, and frees it when the program goes away. Deleting right after linking is therefore fine and doesn't touch the linked program. Detaching first isn't needed. Nothing else in the method changes. A check would confirm the program still links and draws after the shaders are deleted, and that glIsShader reports the shader objects as gone once the program is released.